SaveValueCallback updates its LiveData through an opaque one-letter call, `j(...)`, on loadingState and sessionStatus. Nobody reading it can tell what that does. The callbacks should use the normal, readable LiveData setter, and the posting order and values should stay exactly the same.

Today every LiveData update in SaveValueCallback goes through `j`. On response, error and complete, loadingState receives -1. On error, loadingState is cleared first, then the error JSON is parsed. The value is stored in preference slot 10 and the parsed code is posted to sessionStatus. If storing throws, sessionMessage is set to "Lỗi mạng!" and -100 is posted instead. After both branches, sessionStatus is reset to -1. I read `j` as the LiveData set call, because sibling callbacks such as CheckStatusCallback and LoadEmployeeEtsCallback, and NotifyConfirmAction, use it the same way. The fragments are being moved to standard APIs alongside this.

I'll replace each `j` with `setValue` in place. I won't switch to `postValue`, because that would make delivery asynchronous. Consecutive posts could then collapse, and observers might see only the -1 reset and never the code or the -100. `setValue` has to be called on the main thread, so it's worth checking which thread these CityListener callbacks run on. A test should pin down the order loadingState -1, then code or -100, then the -1 reset, and that slot 10 is written before the code is posted.